Coroutines started from presenters and controllers reach their scope through an unclear helper, `L_2.g(...)`, imported from under `androidx.lifecycle`. It hides which scope the work runs on and reads as opaque. The refresh in `claimRewardFree` should plainly use the presenter's own lifecycle-bound scope.

Right now `claimRewardFree` on `HomePresenter` starts a card refresh by passing `L_2.g(this)` to `CoroutineLauncher.launch`, along with a `HomeCardFetcher`. The comment already says the refresh should run on the presenter's scope. `L_2.g` is an unclear name, so a reader can't confirm that is true. The same pattern shows up in many other call sites: adapters, activities, `LoginJob`, `HomeLocationLoader`. It makes sense to replace all of them the same way with the standard `viewModelScope` extension. That probably means each receiver (presenter, controller, container) is a ViewModel. I still need to check that for `HomePresenter`, because `viewModelScope` only compiles on a ViewModel. Some of these files also use a similarly unclear `e_2.k` for string joins, which should become plain templates. Any other stray `L_2` imports need removing too.

Behaviour should stay the same: the fetch is still launched with the same `HomeCardFetcher` arguments, but it is now tied to the ViewModel's lifecycle. Cancellation on clear is the edge case to watch. A test should check that an `ok == true` response triggers the refresh on the presenter's scope, and that the refresh stops once the presenter is cleared.